The project-file format for the list of plane producers depends on bare integer type codes: 0 for BMP, 1 for the movie titler, 2 for STK, and so on, with -1 marking the end of the list. The same numbers are written by hand in each handler's save method and in the switch inside the vector's load. Nothing ties the two sides together, so a typo or a new handler can quietly break round-tripping. I want a single named definition of these codes that every writer and reader uses, while keeping the same numeric values so existing saved files still load.

Right now save in PlaneProducerVector has each producer write its own entry and then prints -1 to close the list. load reads one integer line, then loops until it gets -1, and a switch on literal cases 0 through 7 sends each code to a handler's load. Each handler writes its matching number with its own formatting: "6\n" for VoxelVolumeDir, "4\n" for GifJpeg, println(5) for Watermark, and so on. The only link between the writers and the switch is a comment that lists the numbers. It is easy for the two sides to drift apart, and a reader of the switch has to check that comment to learn what a case means.

I plan to reference named constants in a shared MediaTypes holder, one per producer plus EOF, from both the switch and every save. The switch needs compile-time constants, so these must be static final ints. An enum would not work as a drop-in here, because the values are written and parsed as plain integers in the text. The values have to stay exactly as they are, -1 and 0 through 7, or older saved files will no longer load. That makes the mapping easy to get wrong: TiffHandler writes 3, PicHandler writes 7, and so on. I also want to clear out the leftover comments that call the code a "version" or, for MovieTitler, "a count of 1". The TIFF compression checks should likewise compare against a named no-compression constant instead of a bare 1.

Behaviour should not change at all. The unknown-code branch and the NumberFormatException at end of stream behave as before. A good test is to save a vector that holds one producer of each type, then load it back and confirm that the types and order match. Loading a fixture saved under the old literals should give the same result.